The file download service misbehaves when more than one download runs, or when a server omits the file size. When any one download finishes or fails, the service leaves the foreground and stops itself, even if other downloads are still going. A download with no reported length can show a negative percentage or fail outright. A failure whose exception has no message can crash the error handling. A sticky restart with no request can crash the service. A failed download can also leave its file open. Each download should finish cleanly and independently, and the service should stop only once all of them have ended.

Right now `onStartCommand` builds a `DownloadVideo` task straight from the intent it receives. Every task, on success in `onPostExecute` and on failure in the `doInBackground` catch, calls `stopForeground(true)` and then `stopSelf()`. With two downloads queued, the first one to end takes the service out of the foreground and asks it to stop while the second is still writing. The no-argument `stopSelf()` also ignores any later start IDs. The fix is to track how many downloads have started and not yet ended, and to let only the last one stop the service.

I'll keep that count in an `AtomicInteger` field. It goes up in `onStartCommand` and down wherever a download ends. The ends happen on different threads: the failure path runs on the worker thread inside `doInBackground`, and the success path runs on the main thread. A plain int would race, so the atomic type is needed. I could switch to `stopSelf(startId)`, which the service API already offers. But that does nothing about `stopForeground(true)` being called early, and it means passing start IDs into each task. A counter settles both calls with a single test. Each download must decrement exactly once: the catch sets `isFailed`, so the success path in `onPostExecute` should be skipped for failures. I still want to confirm that gating covers every exit.

A sticky restart after the process is killed delivers a null intent, and the current code would hand it to the task and fail. In that case I'll call `stopSelf(startId)` and return `START_STICKY` without touching the counter. No download starts, so none will ever decrement.

For progress, `getContentLength()` returns -1 when the server gives no length. The percentage `(total * 100) / lenghtOfFile` then goes negative. It is long division, so a length of 0 would throw `ArithmeticException` and turn a good download into a failure. I'll only set the progress value and the percent text when the length is positive. Otherwise the bar keeps whatever state it started in, and the loop still posts the notification each pass.

The catch has two more problems. `Log.e` is passed `e.getMessage()`, which can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` avoids a second exception inside the handler. The input and output streams are locals inside the try, so the catch cannot close them. The partly written file is then deleted while its `FileOutputStream` is still open. I'll make `input` and `output` fields of the task and close them, ignoring `IOException`, before the notification swap and the delete. The normal path probably already closes them after the copy loop, but I'll check.

A test should start two downloads and let one finish, then check the service is still running and in the foreground until the second ends. It should send a null intent and confirm the service stops without a crash. It should serve a response with no content length and check the download completes with the success notice. It should also force a failure whose exception has a null message and check that the fail notice appears and the partial file is gone.